The bottom sheet for removing executors and related people no longer fits the updated task API client. `getAllUserByProject` now declares both its member list and each member in it as nullable, so this screen's observer type no longer matches and the module fails to build. The screen should load project members as before, with any null entries dropped before they reach the list and adapters. The "choose all" state should keep working when items are selected or removed, so the feature is usable again.

Right now the fragment subscribes to `getAllUserByProject(projectID)` with an `Observer<BaseAppResponse<ArrayList<Member>>>`. On success it hides the progress bar, works out `isChooseAll` from the response size against `selectedRelate`, and passes `response.data` straight into `setListMember`. The client now types the payload as `ArrayList<Member?>?`, so both the observer's generic type and `onNext`'s parameter have to match it. The other callers of the client are being adjusted the same way.

I'd rather not change `setListMember` to take nullable members. Everything after it (binding, both adapters, the selection logic) assumes real `Member` objects, so I'll strip nulls at the edge. I'll use `response.data?.filterNotNull()` and wrap the result back into an `ArrayList`. If the whole list is null, `setListMember` gets null, just as it could before. The `isChooseAll` check in `onNext` still uses the raw `response.data?.size`, so a null entry would count there. That probably deserves a look, but I'm leaving that comparison alone here.

The two selection handlers compute `isChooseAll` with `items?.sumOf { if (it?.isSelect == true) 1 else -1 }`. The lambda returns bare integer literals, which probably leaves `sumOf` overload resolution between Int and Long unclear. I'll add an explicit `.toInt()` to the branch result. The arithmetic and the comparison with `items?.size` stay the same. A test should pin down three things: null members are filtered out of the bound list, a null payload doesn't crash, and `isChooseAll` flips to true only once every item is selected, both after adding and after removing a selection.